Incoming message batches in the TIM receiver are only partly delivered. One unparseable message silently drops the remaining messages in the batch. A C2C text message that goes to the link listeners cuts the batch short in the same way. Group system messages also reach every registered listener, whatever groups that listener asked for. Every parseable message should be dispatched, and group system listeners should only hear about their own groups.

In onNewMessages the loop walks the batch by index and parses each entry, using parseRoom in some cases. When msg comes back null the method returns false straight away, so the messages at lower indices in the batch are never dispatched. The C2C branch that hands text messages to the linkListeners also ends with return false, which ends the loop after the first such message. Neither of these ought to stop the whole batch. I'll replace the null case with continue and the link branch with break. The break only leaves the switch, so the loop moves on to the next message. The method still returns false on every path, so the value handed back to the SDK stays the same. I'd rather do this than wrap each message in a try/catch or collect the failures, because it only touches control flow.

The groupSystemListeners map ties each listener to a list of target group IDs. The inner loop never compares a target with groupId, so a listener fires once per entry in its list, or never when the list is empty. I'll call onSystemMessage only when groupId.equals(target). groupId is probably never null at that point, but that still needs a look. A listener whose list names the same group twice would still fire twice.

Tests should cover three things: a batch with a null-parsing message in the middle, a batch with several C2C text messages, and a system message for a group that some listeners subscribed to and others did not.